The bracketed part number in this inventory-check list and in many other lists goes through two differently named helpers, `PartNumberFormatter.format` and `PartNumberFormatter.formatPartNumber`, and neither name says what it does. Every list should use one clearly named helper, so the part number shows the same way everywhere.

In `onBindViewHolder` this adapter builds `tvPartNum` from "【", then `PartNumberFormatter.formatPartNumber(contentBean.getPartNumber())`, then "】", then the part alias. It then applies the simple break strategy on API 23 and later. Some sibling adapters, such as `KufangCheckEdAdapter` and `SpeedSaleDeatilsAdapter`, call `PartNumberFormatter.format` for the same text. So one display rule has two entry points, and a reader cannot tell whether they differ. I could keep `formatPartNumber` and point every caller at it. I would rather move all callers to a single method whose name says what it does to the number.

This adapter only changes the helper call. The brackets, the alias concatenation and the break-strategy block stay as they are. A null alias still prints as "null".

Every other caller of `format` and `formatPartNumber` has to move as well. Those old names should probably go only once nothing references them. I still need to check that the chosen method gives the same output as both old helpers, including for null or empty part numbers. A test should compare the helper's output with the old helpers' output for typical part numbers and for null input.